In the Zoom lane internal event handler, the user identity set on UserContext for a record is cleared only when processing succeeds. If consuming the event or updating the import count throws, that user stays attached, and later records handled on the same thread can run as the wrong user. The context must be cleared on every exit path.

Right now the handler sets the user id and username on UserContext from the event's initiator. It then calls laneImportService.consumeInternalEvent, passes the result to updateImportCount, and only after that calls UserContext.clear(). Any exception from either service call skips the clear. UserContext.current() is probably bound to the thread, so a thread reused by the consumer would carry the failed record's user into the next record. That is exactly what the existing comment says it wants to avoid.

I'll wrap both service calls in a try and move the clear into a finally. I'll keep the setUserId and setUsername calls before the try. Exceptions still propagate unchanged, so retry and error handling further up stay as they are. I'll also keep updateImportCount inside the try, so it still does not run if consume throws. A test should make consumeInternalEvent, and separately updateImportCount, throw, then assert that UserContext is empty afterwards and that the exception still reaches the caller.